The project has duplicate helpers that do the same job under different names. The spacer builds its layout through LayoutComposables.layout, while other call sites use ComposeLayouts.layout. stringResource reads resources itself instead of going through the project's shared getStringResource. These should be consolidated onto one implementation each, so behaviour cannot drift between copies.

In Ranges, spacer hands SpacerMeasurePolicy.INSTANCE and the modifier to LayoutComposables.layout. stringResource(id, composer) calls resources(composer).getString(id) directly. Elsewhere the same work is spread across parallel copies. For example, WidgetOps and Inputs also call LayoutComposables.layout, and several small lambda classes repeat bodies that shared classes already provide. I am pointing everything at one canonical helper: ComposeLayouts.layout for layouts and UtilityFunctions.getStringResource for string lookup. I keep the public signatures of spacer and stringResource, because callers know them by those names, and I update the doc comment to say which helper it delegates to.

The risk is a behaviour difference. I still need to check that ComposeLayouts.layout takes the same (composer, policy, modifier) order and handles the measure policy the same way. I also need to check that getStringResource reads from the same context resources as the local resources(composer) helper. The formatArgs overload probably still uses resources(composer), so that helper stays in use. Tests should confirm a spacer still takes its modifier's fixed size, and that stringResource returns the same string for a known id.